The Torn widget still talks to the settings store the old way: it creates its own repository for every call and asks for the widget-enable flag directly. The settings store now lives in one shared place and hands out full settings snapshots. The widget should use that shared store, so that enabling, deleting and disabling it keep the flag correct. The refresh alarm must keep rescheduling only while the flag is set.

Today TornWidget builds a new SettingsRepository(context) in onEnabled, onDeleted and onDisabled to write the widget-enable flag. The alarm receiver does the same and then calls getTornWidgetEnable() to decide whether to re-arm the alarm with setExact. The settings repository is now the singleton over the SharedPrefManager preferences in db.shared.repository. Reads go through getSettings(), which builds a fresh data object on each call. So I switch every use in this file to SettingsRepository.getInstance(context). The writes keep using setTornWidgetEnable, and the check reads getSettings().getTornWidgetEnable(). I prefer the shared instance over keeping a constructor call, since the repository is meant as a singleton. A fresh snapshot per read also suits the loop: the flag that onDeleted or onDisabled clears is seen the next time the alarm fires, with no stale cached value.

The other callers, such as StartupTask, CreateAccountActivity and NotificationConfigurationService, move to the getSettings() form at the same time, and the tests read through settings too. A test should check that the enable broadcast sets settings.tornWidgetEnable, that the scheduled alarm refreshes the widget again, and that after the flag is cleared no new alarm is set.